The app directory feature is moving onto the app.store3 store, but its event type still implements the old store.Action. The directory middlewares and reducer on the new store therefore cannot pass these events along their chain. The event file also refers to AppDirectoryEntry without importing it. The event names are long and uneven: repeated "AppDirectory" and "FetchAndStore" prefixes, and "Succeed" where past tense is meant. The resolved-entry field is named after a brand rather than after what it holds, an internal destination. The events should work with the new store under shorter, consistent names, with their meaning unchanged.

Today AppDirectoryEvent is a sealed class extending store.Action. The events the screen raises (Init, the directory and entry selections, the resolved entry, ErrorHandled, Dismiss, Back, the selection-handled result) also implement AppDirectoryAction. Retry, the fetch results, the query results and Reset do not. The entry-list fetch and query events carry List<AppDirectoryEntry>, but only AppDirectory is imported from app.directory2. The entry type probably lives there too, so the file needs that import to resolve it from app.directory3.

The need comes from the store migration. AppDirectoryMiddleware and AppDirectoryFetchMiddleware now implement Middleware<AppDirectoryEvent>, read state through ApiFields.currentState, and hand actions to a Next<app.store3.Action>. DirectoryReducer now uses a typed Reducer<AppDirectoryState2, AppDirectoryEvent> instead of casting. Calling next(action) with an AppDirectoryEvent only type-checks if the event is an app.store3.Action, so the supertype has to change. Those files already refer to OnEntrySelectedHandled and DirectoryListFetchSucceeded, so the renames have to land at the same time.

I could keep store.Action and add an adapter into the new chain. That would leave two action hierarchies side by side and bring back the casts the reducer is dropping. Switching the supertype is simpler. Since every call site is being touched anyway, I am doing the renames in the same pass. "AppDirectory" goes from nested names, "FetchAndStore…Succeed/Failed" becomes "…FetchSucceeded/FetchFailed", and the query results become QueryEntryListSucceeded and QueryDirectoryListSucceeded. calviNorLink becomes internalLink, with the same type and the same nullability. The fields, the AppDirectoryAction markers and the doc comments on nullability stay as they are, so only names change.

Every dispatcher, reducer branch, callback and test that uses the old names must be updated. Anything passing calviNorLink as a named argument will also break. Most misses will fail to compile because the old class names stop existing. Data-class toString output changes with the names, though, so any log assertion or snapshot that includes an event will differ. That needs a look. Exhaustive when-expressions over the sealed class keep working as long as each branch is renamed.

Tests should pin down that behaviour survives the renames. OnEntrySelectedHandled with a non-null link while in DirectoryEntryListState sends one AppDirectoryEntryOpen event with the directory id and url, and a null link sends none. Init from Idle loads directories, and a repeated Init does not. Refresh always reloads. A successful sync dispatches DirectoryListFetchSucceeded with the fetched list. Entering an entry list loads its entries once, not on every later action inside it. Reducer tests should feed each renamed event and check that the resulting view state matches what the old event produced.